The ground detail pager adapter is written against support-library types and methods with unclear short names (`android.support.v4.c.ax`, `c.am`, `c.ae`, `p.o`, and calls like `a`, `g`, `b`) instead of the public Fragment API. It is hard to read and does not line up with the rest of the app as that moves to the standard support library. It should use the normal support-library fragment, fragment manager, pager adapter and sparse-array classes and methods. Its behaviour must stay the same: reusing restored fragments, caching pages and attaching the scroll listener.

Today the adapter extends `android.support.v4.c.ax` and supplies pages through an overridden `a(int)`. Its constructor takes a `c.am` manager. `initFragments` lists the manager's fragments with `fm.g()` and reuses the first one whose class exactly matches the tab's `fragmentClass`. `getFragment` stores each page in a `p.o<HeaderScrollListener>` via `b(index, f)` and attaches the listener when `detail` is set. The logic is sound. The trouble is only that every framework type and call goes through these unclear names. So this file won't fit with the other adapters, fragments and activities that are moving to the standard `android.support.v4.app` and `android.support.v4.util` API in the same sweep.

I'll map each name onto its public counterpart. The base class becomes `FragmentPagerAdapter`, and the page override becomes `getItem`, which has to carry that exact name or `@Override` will fail. The manager becomes `FragmentManager`, with `getFragments()` replacing `g()`. The page type becomes `Fragment`. The cache becomes `SparseArrayCompat`, with `put` replacing `b`. This file spells out fully qualified class names instead of importing them, and I'll keep that style. It limits the edit to the type references themselves and avoids clashing with any other `Fragment` types, though adding imports the way `TabPagerAdapter` does would work just as well.

Edge cases stay as they are. `getFragments()` can return null, and the `old != null` guard still covers that by falling through to building a new fragment. The first-exact-class-match rule is untouched, so two tabs sharing one class would still share one fragment. That is worth keeping in mind but is not something this change alters. The listener is still attached only on fetch, so `setDetail` still has to come before pages are requested.

The public signature of `getFragmentCache()` changes type. Every caller has to move from the old accessor to `SparseArrayCompat.get`, as `HomeFragment2` does with `get(position)`. I should also check any other users of this adapter's cache. For tests, I want the project to compile against the standard support library. `getItem(i)` should return the same instance as `fragments[i]` and leave it in the cache under key `i`. After a fragment manager restores fragments, the adapter should reuse the restored instance instead of creating a duplicate. The cached entry should receive the header scroll listener when one is set.